The person API cannot yet do several things the thread and person option dialogs need. It cannot hide a person's posts from the caller, mute or unmute a person, or fetch a profile together with its sign-in details (email, and whether phone and email are verified). Without these, the confirmation actions cannot run, and the cached profile cannot tell whether a credential still needs verifying.

Today the person API wraps only a few controller calls, friend suggestions among them. Each call goes through the shared `call` helper with a casted continuation and maps the DTO into a model. The controller already exposes `hidePosts`, `muteProfile`, `unmuteProfile` and `getPersonProfileDetails`, but nothing wraps them. The thread actions code wants to call `personApi.getProfile(...)` after a credential update and store the result with `profileLiveModel.setProfile`. That live model answers `getEmail`, `isPhoneVerified` and `isEmailVerified` from a `ProfileDetailsModel`, so `getProfile` has to return that model and not a bare `UserModel`.

I follow the existing pattern. The three action methods are thin suspend wrappers, typed on `rm.a0_2` as the response type and returning Unit, since callers only need to know the call finished. `getProfile` reads `PersonProfileDetailsResponseDto`, which now carries email and the two verification flags. Because that DTO extends the plain profile DTO, I reuse its `toModel()` for the user part and fill in email, `isPhoneVerified` and `isEmailVerified`. Email may be null, and the model allows that. The booleans default to false when the server leaves them out. A test should check that `getProfile` carries email and both flags through unchanged, including a null email, and that each action method hits the matching controller call with the given person id.